The project detail screen content, which has a search field, a fixed-height insumo list with radio selection and an amount field, is written against types and methods with unclear one- or two-letter names for state holders, the composer, lambdas and the unit value. That makes it hard to read, review or change. The other screen content classes are being moved to the standard Compose runtime types at the same time. This one should use them too, with its behaviour unchanged: the same filtering, sorting, selection, remembered handlers and skip rules.

Today ProjectDetailScreenContent takes its search query and amount input as X.a0_2, the selected insumo id as X.Y_2, and implements M2.n_2. Inside, it casts the composer to X.r_2 and calls g, e, i, Q, m0, b0, q(false), q(true), f0, S, l, p0, W, F and T. It returns z2.F_2.a and wraps its handlers in M2.a_2, M2.k_2 and p_2. The logic is readable once the names are decoded: it remembers handlers keyed on the entity or on nothing, and it remembers a filtered, sorted list keyed on the query and allInsumos. Decoding every call is the cost. The sibling classes, such as InventoryListContent, BusinessDetailsCardContent and TicketDetailContent, are moving to androidx.compose.runtime.Composer, MutableState and plain Kotlin function types. This class should match them.

I map each member to the runtime API by what it does at the call site. g becomes changed, and e(position) becomes changed on an Int. i(list) becomes changedInstance, since it compares by identity. Q and m0 become rememberedValue and updateRememberedValue, and X.l_2.a becomes Composer.Empty. b0 becomes startReplaceGroup. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes an emitted node, so it becomes endNode. f0, S, l and p0 become startReusableNode, inserting, createNode and useNode. F and W become skipping and skipToGroupEnd. composer.T and m() become compositeKeyHashCode and currentCompositionLocalMap. The state parameters become MutableState<*> and MutableIntState, the interface becomes Function2<Any?, Any?, Any?>, and z2.F_2.a becomes Unit.

One call needs care: T(flags and 1, (flags and 0x93) != 146). The runtime's shouldExecute takes the Boolean first and the Int second, so I swap the arguments rather than copy their order. The existing comment about 146 still describes the condition, which does not change, but that condition is now the first argument, not the second. The other risky spots are the group and node pairings. Every startReplaceGroup must still close with endReplaceGroup, and every startReusableNode must still close with endNode. I keep the same order, including the empty-list branch and the list branch, which each open and close their own group inside the box node. I also keep the one-off or in the remembered-list check, so both changed calls run on every pass and the slot table stays aligned.

I keep the X.s_2.E / X.s_2.A setters, the w., L0. and l0. layout helpers, and the S3_2, b4_2 and s5 widget calls as they are. They are outside this cleanup, so the X.* wildcard import goes but those qualified references stay. The handler lambdas become plain Kotlin lambdas, and the casts change to Function0<Any?> and Function1<Any?, Any?>. I assume those match what the widget and list functions accept, but that still needs a look. SwitchedStringFunction and SwitchedPairFunction, and the getters and setters for the state holders, must accept the new parameter types. They are probably part of the same wider change and need checking alongside this class.

Because the parameter is already a Composer, I drop the local composer cast and use m_ throughout. The skip test keeps its rule that only (i and 3) == 2 can skip. In the item lambda, the composer still comes in untyped and is cast once. I keep compositeKeyHashCode.hashCode(), since it works whether the property is Int or Long.

To verify, the build should compile against the runtime. A UI test should check several things. Typing in the search field filters by case-insensitive substring and sorts by lowercase name. An empty result shows "No se encontraron insumos". Clicking either a row or its radio sets selectedInsumoId to that entity's id, and the radio follows the current selection after recomposition. The amount field still forwards each edit to amountInput.